The data init task still reads and writes the area-table load timestamp through `AppGlobals.preferences`. The app-wide preferences handle is now `AppGlobals.pref`, so this code is out of step with the rest of the codebase. It should use the current handle and keep the same load-once behaviour.

Right now `DataInitTask` checks the "com.torlaren.minhang.area_data.initial.timestamp" long through `AppGlobals.preferences`. When that value is 0 or less, it clears the area table, refills it from the assets JSON, and commits the timestamp once every row is in. Other code, such as `AppLocationManager`, is being moved to `AppGlobals.pref`, so this class has to follow or it falls out of line. Once the old name is removed it probably will not compile. I am swapping only the field name at the two use sites: the read and the commit.

The key, the -1L default, the `<= 0` check, clearing the table before refill, and the `ApiException(40000, ...)` wrapping all stay as they are. Any other user of `AppGlobals.preferences` in the project still needs a look. A test should show that a first run fills the area table and writes the timestamp through the new handle. A second run should skip the reload. A run that fails midway should leave the timestamp unset so the next run refills the table without duplicate rows.